The privacy settings items and several fragments refer to resources through separately imported classes named R$attr, R$id, R$layout and R$string, spread over the base and translations packages. This form is unclear and out of step with normal Android resource access. These classes should use the module's regular R class so they build cleanly and read consistently, with the same titles, descriptions and icons.

PersonalizedAdsItem currently takes its attribute reference from com.hv.galsarel.base.R$attr and its strings from com.hv.galsarel.translations.R$string. It uses these for getTitleRes, getDescription and getIconRes, the last through ThemeHelper.getThemeResourceId with theme_ic_build_24dp. The dollar-sign classes are an unusual way to name nested resource types. The same pattern appears in SupportCommunicationItem, SupportCommunicationConsentItem, AdProvidersItem, PrivacySettingsFragment and FavouriteSongsFragment, so I am changing them all together. I am moving every reference to the nested members of a single com.hv.galsarel.base.R import, such as R.string and R.attr. I am not switching to a translations R import, because one R import per file is simpler.

This only works if the base module's R class also exposes the translation strings, probably through merged, non-transitive-off R generation. I still need to confirm that in the build configuration. The resource names stay exactly the same, so behaviour should not change. A compile of the module, plus a quick check that the privacy screen still shows its titles, descriptions and icons, is enough to pin this down.